The Javadoc comments on the transformation tests start with case labels such as "HV-1:", "CP-4:" or "(case PS-1)". These labels refer to nothing a reader can look up. They also confuse anyone reading the tests. Each comment should say only what the test checks, with no opaque case IDs.

In HavingExpressionsTransformationTest, each test's Javadoc opens with a label: HV-1, HV-2 or HV-3. The same pattern runs through the sibling test classes. CartesianProductTransformationTest has CP-1, CP-3, CP-4 and a stray BT-1 on the getTableReferences test. TransitivityTransformationTest has TR-1, and the class comments for push-subquery and mismatched-columns end in "(case PS-1)" and "(case MC-1)". The numbering is already odd: CP-3 comes after CP-4, and BT-1 sits in the Cartesian class. Nothing in the code ties these IDs to anything, so they mislead more than they help.

I will strip only the prefix or parenthetical and keep each sentence as it is. The HV comments then begin "A body…", "A whole OR condition…" and "A body of a nested condition…". The prose already says what each test checks. Test names, annotations and expected SQL stay the same, so the tests behave the same. I still need to search the remaining test files for other "XX-n:" prefixes so that the cleanup is consistent.